The battery optimize screen's countdown is hard to read and maintain. Its timer, the thread switch and the subscription cleanup are written against classes and methods with unclear names such as `o00O_2`, `OooO0o` and `o00OOOO0_2`. Nobody can tell at a glance what the stream does or how it is torn down. The wanted result is the same logic expressed with the standard RxJava 2 and RxAndroid API, so that its intent is obvious. The behaviour must not change: a tick every 300 ms on the main thread until every item is done, then the finish step, and disposal when the fragment is destroyed.

`updateView` in `BatteryOptimizeFragment` builds a stream from `o00O_2.OooO0o(300, TimeUnit.MILLISECONDS)`. It chains `OooOOO0` with the predicate `currentIndex < optimizeListSize`, then `OooO(oo000o_2.OooO00o())`, then `OooOO0` with a success lambda and three constants from `o00oO0o_2`. The result goes into `compositeDisposable` through `OooO0OO`. In `onDestroy`, that container is disposed unless `OooO0oO` reports it is already disposed. The call shapes and the comments make the meaning plain: a 300 ms interval, a takeWhile, observeOn the main thread, and a subscribe with onNext, onError, onComplete and onSubscribe handlers. The container is a composite disposable with an add call and an isDisposed flag. The problem is only the names, so my job is to map each one to its standard equivalent without changing what runs.

I will keep the four-argument subscribe with the library's `Functions` defaults: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. A one-argument subscribe would fill in the same defaults, but being explicit keeps this file in line with the listeners being converted alongside it. `DeleteImageClickListener` and `BigFileDeleteListener` pass exactly those three handlers. The catch is that `Functions` sits in an internal package. That is acceptable here because the other converted files already depend on it.

Some details must survive the renaming. The tick value `it` is a Long starting at zero, so the numerator text stays `optimizeListSize - it`. The predicate still reads `currentIndex`, which the success lambda updates, so the stream stops once the count reaches `optimizeListSize`. `optimizeEnd()` is still reached from inside the lambda. The `!isDisposed` guard before `dispose()` in `onDestroy` stays. The imports have to swap to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.internal.functions`. Whether RxAndroid is already a declared dependency still needs a look. `MultiTaskListener` refers to `BatteryOptimizeFragment.filterTick`, so I should check that this reference still resolves after the fragment changes.

A test should pin the behaviour rather than the names. It should run with a test scheduler and a list of N items. After k ticks the numerator should show N − k + 1. No further ticks should arrive once `currentIndex` reaches `optimizeListSize`. `optimizeEnd` should run. Destroying the fragment mid-count should dispose the subscription and stop ticks.